The back-press interface in com.lorvinor.customer.ui is named BackPressHandler. It should be called BackPressListener so the name matches the listener naming the rest of the code uses. SharePassBenefitFragment and every other fragment that handles back presses should refer to it by the new name.

SharePassBenefitFragment extends BaseFragment and implements View.OnClickListener and BackPressHandler, which it imports from com.lorvinor.customer.ui. Its own part of the rename is small: the import and the implements clause switch to BackPressListener. I'm keeping the type in the same package, so no other import paths change. The callback method the fragment overrides probably keeps its name and signature, but I still need to check that once the interface itself is renamed.

This is a project-wide rename, so partial updates won't compile. ChooseOlaPassFragment, SharePassRegisterFragment, RegisterPassFragment, RideEstimateFragment, ZonalIntroFragment, SearchFragment, InviteChannelFragment, EditPickupFragment and TabBottomFragment all need the same change. So does the second SharePassBenefitFragment that extends plain Fragment. Whatever dispatches back presses, probably an activity doing instanceof checks, has to switch types as well. I'll grep for any remaining BackPressHandler references. A clean build is the main check. A quick back-press test on one fragment would confirm dispatch still reaches it.